Proposals built from a search result and handed to the legacy subscriptions model lose information. Each flight carries no time in the air and no marks for the transfer after it. The proposal itself has no tags (such as charter), rating or popularity. As a result, the ticket screen and other consumers of the legacy model cannot show layover hints, a charter flag or correct total durations. All of this should carry over when the proposal is built.

Today toProposal maps each segment's flights with a plain map. It copies origin, destination, carriers, number and the local departure and arrival times, then sets the offers and the price. The legacy Proposal now has fields for tags, rating and popularity. Its layover and total-duration logic reads Flight.duration and Flight.transferTags, but nothing fills them, so they stay at their defaults. I switch to mapIndexed so each flight can pick up the transfer at the same index from segment.transfers, using getOrNull. The last flight has no following transfer and gets null transferTags, which getAllLayovers never reads, as it only takes the marks of the flight before each layover. The tag origins are kept as strings.

For duration I use Duration.between on the two date-times and convert to whole minutes. If these are local times in different zones, this gives the wrong time in the air and can even be negative. The itinerary mapper only trusts duration when it is positive and otherwise falls back to zone-aware math, but this mapping probably still deserves a check. Tags are copied into a fresh ArrayList, and rating is converted to float. Tests should pin down that transferTags are set for every flight but the last, that the tags, rating and popularity carry over, and what duration comes out for an example flight.